The log entry model's message field is being renamed to `text`, so `SelectedLogLogic` no longer compiles where it builds device-information and error-translation entries with the old `message` argument. Those entries must use the new name, and the selected log view must keep its current content.

`SelectedLogLogic` constructs `LogEntry` in two places. The first wraps each device-info line as an INFORMATION entry with id 0 and timestamp 0. The second inserts a translated ERROR entry at position 0 of the data. Both pass the text through the named argument `message`. With the property now called `text`, those named arguments no longer resolve. The logging API around it is probably moving too: elsewhere `syncAddLog` now takes `clientLogType` and `message` instead of `type` and `logMessage`.

The fix is a straight rename of the named argument at both call sites. Switching to positional arguments would only hide the next reorder. Ordering stays the same: device info is appended, and the error entry is still prepended before the callback. Other `LogEntry` constructors and readers of `.message` in the project probably need the same rename and still need a look. A test should check that both synthetic entries carry the expected string, type, and zero id and timestamp.